Logging across the app goes through calls with unclear names like `h.a.a_2.b()` and bare priority numbers. That makes every log site hard to read and the crash-reporting tree hard to reason about. Logging should use the Timber API by its real names, with the same reporting behaviour.

The reporting tree extends `h.a.a_2.b_2` and overrides a method named `a`. It drops anything at priority 3 or below, turns a null message into an empty string, and appends the throwable's stack trace. Call sites elsewhere use `h.a.a_2.a()` as a tree count and single letters for the levels. Nobody can tell from those names which level a call logs at. I want `ReportingTree` to extend `Timber.Tree`, override `log`, and compare against `Log.DEBUG`, which is 3, so the cutoff stays the same.

Timber's `log` takes a non-null `message`, so the null fallback goes away and `msg` starts from `message`. I need to confirm that signature against the Timber version on the classpath. Every caller has to move too. `plant` replaces the registration call, `treeCount` replaces the count guard, and each letter method maps to i, d, e or w. I must check each mapping keeps its level, because the cutoff decides what gets reported. A test should pin down that DEBUG and below are dropped, and that INFO and above carry the stack trace.